When I type the text of an existing item into a list's editable combo box and confirm it, that item should simply be selected and stay in the list with its key. Today, entering a known item does not reliably do that.

When typed text matches an item's toString, the combo box first calls validateItem(item) and selects the item only if that returns true. The class comment and the method's javadoc describe validateItem as a check on whether an entered item may be selected. In the base it just returns true. Overriding subclasses, though, probably treat it as removing an item from the list. If so, confirming an existing entry runs it through removal instead of a plain selection, and the item may drop out of the list or not be selected. I will check those overrides.

The least intrusive fix is to stop calling validateItem on this path and select the matched item directly. I will also correct validateItem's javadoc and the class comment so they no longer promise a pre-selection check. I considered renaming the method or reworking the overrides, but that touches more code than this path needs. Null items are still skipped. Text that matches no item still falls through to the rest of the method, which I am not changing.

A test should set the editor to "Fantasy" and fire a "comboBoxEdited" action. It should then assert two things: the selected LookupItem has id 2, and the list's labels are unchanged, with all three entries and their keys kept.